The XML element API offers child-by-name lookup under the name `findChildNamed`, and the style resolvers call it for list-level and default-run-property lookups. We want that lookup exposed under one shorter, consistent name across the codebase. Style resolution must behave exactly as it does now.

Today `RunStyleResolver` builds the list-level name from "a:lvl%dpPr" with `level + 1`, so level 0 looks up a:lvl1pPr. It fetches that child from `lstStyle` with `findChildNamed(prefix, 0)`. `applyDefaultRunProperties` then looks up "a:defRPr" the same way, and if found sets `hasStyle` and applies it. Nothing about this logic is wrong. The only need is that the lookup moves to `findChild` with the same arguments, a name plus index 0. I keep the null checks, the level offset and the `hasStyle` handling exactly as they are.

`ParagraphStyleResolver` makes the same lvl%dpPr lookup and has to switch at the same time. Other callers of `findChildNamed` probably exist elsewhere and still need a search, so that no call is left pointing at a stale name. I also need to confirm that `findChild(TextString, int)` matches the old semantics: first match at index 0, and null when absent. Tests should pin down that level 0 still resolves a:lvl1pPr. They should also check that a:defRPr, when present, sets `hasStyle` and is applied, and that a missing child leaves `hasStyle` false.